The scroll listener for the Around Me screen keeps its fragment in a field named buddiesFragment, even though the field's type is AroundMeFragment. The misleading name makes the code harder to follow, since a BuddiesFragment also exists. The field should be named after what it actually holds.

BuddiesScrollListener takes an AroundMeFragment in its constructor and stores it in a field called buddiesFragment. On each onScrolled call it forwards dy to that fragment's listener and then calls super. The behaviour is fine. The trouble is that a separate BuddiesFragment class exists, so anyone reading buddiesFragment.listener.onScrolled would assume it goes to the wrong screen. I'll rename the field and the constructor parameter to aroundMeFragment and update the one use in onScrolled. I'll keep the class name for now, because renaming the class would touch every place that creates it, and that is a bigger change than fixing this name.

This is a pure rename, so nothing changes at runtime. The field's final modifier and package-private visibility stay the same. I'm doing similar naming cleanups in the other callbacks and scroll listeners at the same time. There is no behaviour for a test to pin down. A successful compile, plus checking that scrolling still reaches the listener, is enough.